When the part details screen asks the user to sign in and they confirm, it should finish the way other logins do: show the usual logged-in confirmation and leave the screen reloaded once for the new session. Today OK runs the language-refresh path, which is the wrong follow-up.

When the details request needs a login, this caller builds the login dialog through activity.getLoginView. It passes two callbacks that are found by name through reflection on PartDetailsActivity: refreshForLanguage for OK and cancelLogin for cancel. The OK callback is the problem. refreshForLanguage is the activity's hook for a language change, not for a finished login. BaseActivity.doAfterLogin shows R.string.logged_in_message, and the details screen never reaches it from this dialog. As I understand the login flow, a successful login already reloads the screen through refreshFromServer before the OK callback runs. So a second refresh through refreshForLanguage is probably redundant.

I'll look up doAfterLogin by name instead. That way the details screen ends like every other login, and I don't need a new method just for this case. The lookup is still by string, so renaming doAfterLogin or cancelLogin only fails at runtime, in the existing catch. I'll update the comment to say that, and to note the refreshFromServer ordering. I still need to check whether PartDetailsActivity overrides doAfterLogin.

A test should confirm the login on the details screen and check two things: the confirmation appears, and the part is reloaded once rather than twice.